The GamePad save routine pads odd-length sections with a newline byte. In three places it writes that byte through a pointless cast to byte before passing it to writeByte. This is noise that linters flag. The cleanup should leave the output bytes exactly the same.

In the save path of GamePad, after writing the gamepad text array, the main image array, and each extra image array, the code checks whether the size is odd with (size() & 1) == 1. If it is, it writes a single 0x0A padding byte so sections stay even-length, matching the skip in load. Each of those three calls is writeByte((byte)0x0A). Going by the name, writeByte probably takes an int and writes only its low eight bits, as DataOutput-style streams do. That is worth confirming for the type of out. If so, the cast widens straight back to int and does nothing.

I'll drop the cast at all three sites so the padding writes look the same. I'm not changing the padding logic or the condition. 0x0A fits in a byte, so the value written is still 0x0A. A round-trip test should save a pad with odd-sized text and images, check that each padded section ends in 0x0A, and check that load still reads it back correctly.